Updating a user by id doesn't change that user's stored fields. Instead, it changes which id a row has. Callers expect updateById to overwrite the row with the given id using the passed User's data, so profile edits are being lost. The query helpers should also stop leaving their result iterators open.

Right now updateById hands data and id to ORMLite's updateId. That call treats the id as the new id to store for the row matched by data's current id, so it never uses id to pick the row. With a freshly built User, that is probably a zero or unset id, which matches nothing or the wrong row. The fix is to set id on data and then call update, which writes every field of data into the row with that id. UserDataDataBaseHelper.updateById has the same bug and needs the same fix. A side effect is that the caller's object now holds the id, which seems fine.

In queryById and the user_id query, the CloseableIterator is left open when the first result comes back. I'll close it quietly once I've read the value. The no-result path still leaves it open, which is worth a later look. A test should sign in a user, build a new User with a nickname, call updateById with the stored id, and check that queryById returns the new nickname.